On the search screen's suspension filter bar, the tabs ("all", "nearby", "capacity", "delete") should behave like a set where opening one closes the others. Today switching between tabs misbehaves: unchecking a tab also clears its siblings, and the delete tab never clears the others when it is checked. Tapping a tab should open only its own panel and leave the bar in a consistent state.

In onCheckedChanged, each suspension tab except delete calls falseCheck with its own id every time the callback fires, whether the tab just became checked or unchecked. falseCheck probably unchecks every tab except the given one. Because unchecking a sibling fires that sibling's listener too, the cascade runs falseCheck again from the tab being turned off. That re-triggers the other listeners and can dismiss or fight over popups. The fix is to clear siblings only when the tab becomes checked. A tab being unchecked should just handle its own popup dismissal. I'm gating on the `b` argument rather than re-reading isChecked, because `b` is the state change the callback reports. I'm leaving the existing isChecked branches for showing and dismissing popups as they are.

tv_suspension_delete currently falls through to default, so checking it leaves other tabs and their popups open. I'll give it its own case that clears siblings when checked. I should still check that falseCheck covers delete and dismisses popups. A test should check four things: checking any tab unchecks the others, unchecking a tab leaves the others alone, delete behaves like the other tabs, and only one popup is visible at a time.